The shift editor's components take their change callback as a project-specific callback interface rather than a plain one-argument function. That makes them awkward to wire up and inconsistent with each other. Every editor piece, including the reminder menu, should accept an ordinary one-argument function as its change handler.

Right now ReminderMenuContent stores `onChange` as a `ShiftCallback` and takes one in its constructor. The same holds for ActionButton, DateConfirmButton, LengthConfirmButton, CycleLengthStep, WorkingDaysGrid and both section recomposers. EditorContent builds its `onChange` lambda as a `ShiftCallback`, and FocusSearchVisitor implements that interface. So the bespoke interface runs through the whole editor. Any caller that already holds a Kotlin-style function has to adapt it first. I'm replacing the type with `Function1` everywhere instead of adding a bridge between the two types. The callback already returns `Unit.INSTANCE` and is called through `invoke`, so probably no call sites in the bodies need to change. Only the field and constructor types, the imports, and in EditorContent and FocusSearchVisitor the lambda types, one cast and one implemented interface change.

For this file that means importing `kotlin.jvm.functions.Function1` and retyping the field and constructor parameter. Whoever constructs ReminderMenuContent must now pass a `Function1`. Other call sites, and whether `ShiftCallback` is still used anywhere, still need a look. A test should check that choosing a reminder option still invokes `onChange` with the updated shift and closes the menu.